Typing a value that begins with "0" into a loan calculator field strips every zero, not just the leading one. A rate entered as "0.5" becomes ".5", and "0.05" becomes ".5", so the monthly payment comes out wrong. Only a redundant leading zero should go.

In LoanCalculator's input handling, any text that starts with '0' other than a bare "0" is passed through input.replace("0", ""). That deletes every zero in the string, including ones inside the number. "05" correctly becomes "5", but "0.5" turns into ".5" and "100" typed after a zero loses digits. The comment above the block even says every '0' is removed, so this looks like sloppiness rather than intent. I want to drop only a first zero that is directly followed by a digit. A regex anchored at the start with a lookahead, replaceFirst(Regex("^0(?=\\d)"), ""), does exactly that and leaves "0." prefixes alone. That is simpler than adding special cases for '.'. The bare "0" branch and the isFirstInput flags stay as they are, and I'll update the comment to match.

One edge case is "00". It becomes "0" rather than "", which seems fine. A test should type 10000, a 0.5 rate and 12 months, then check the monthly payment so the decimals are proven to survive.